The offline overlay tests reach into the online overlay test class and write its static application field before each test, just so shared helpers work. This hidden coupling between the two test classes is fragile. Each test class should obtain its own application without depending on the other.

Right now OfflineOverlayTest has a @Before setUp that fetches RuntimeEnvironment.getApplication() and then also assigns it into the static OnlineOverlayTest.app. That static is what OnlineOverlayTest's static helpers, such as notification(id) and broadcasts(), read. So the offline tests only work because they prime another class's state. If the order or scope changes, that static probably goes stale across Robolectric's per-test environments.

I'll make app an instance field initialised inline to RuntimeEnvironment.getApplication() in both classes. Once the offline class no longer writes another class's field, its setUp has nothing left to do, so I remove it and the Before import. On the online side, notification stays static but fetches the application itself. broadcasts becomes an instance method using the instance app. Any offline test that calls broadcasts statically probably needs a look. A test run should confirm that notifications are still found from both classes.